Several live-room dialogs, including the user popup, pass a bare 0 as the window background colour. It works, but readers cannot tell that "fully transparent" is meant. The call should say so plainly, matching the other dialogs in the package.

In onCreateView, UserPopupDialog calls ViewUtils.setWindowBackground(0, getDialog().getWindow()) before it sets the dialog non-cancelable and inflates its layout. As an ARGB int, 0 is fully transparent black, so the behaviour is probably what is intended. The literal just hides that. GoPrivateDialog and GiftDialogFragment use the same 0 idiom. GiftDialogFragment also passes -1 and -2 for its layout size, which a comment had to explain.

I'll replace the 0 with Color.TRANSPARENT, which is also 0, so nothing at runtime changes. That needs an android.graphics.Color import. I'm choosing the platform constant over a local named constant because it is the standard name and the sibling dialogs can share it. I'll leave the cancelable and touch-outside settings alone. No new test is needed, since the value is identical. A quick manual check that the popup still shows no window background is enough.